Stored settings are read through several separate preference holders: AppPreferences, EventPreferences, an app-level RankingPrefs, and CommonUtils's own SharedPreferences. They can disagree about which store holds the selected event and the profile role. The Close channel registration should read both values from the one store that the Application initialises, so it registers the same event and role the rest of the app sees.

CloseChannelRegistrar.registerChannel looks up the event using AppPreferences.selectedEventId(), falling back to -1 when no event is selected. It returns early unless that event has a closeChannelId. The role comes from the profile settings, then AppPreferences.profileRole(), then "PARTICIPANT". Now that the Application initialises the unified prefs.RankingPrefs in place of EventPreferences, and CommonUtils.defaultPreferences delegates to it, keeping AppPreferences here would mean reading a holder that is probably no longer set up the same way. I am moving the class onto RankingPrefs.getSelectedEventId() and RankingPrefs.getProfileRole(). I am not reading the eventId property directly, because getSelectedEventId is the accessor built for Java-style callers and it matches the existing call shape. RankingPrefs stores -1 for "none" and maps it back to null, so the -1L fallback here still works the same way.

The fallback chain and the lowercase race state stay as they are. I still need to check that getProfileRole decodes the role by its enum name the way AppPreferences did. A test should pin two things: with no selected event, registration returns early, and with no profile role set, the stored role from RankingPrefs is used before "PARTICIPANT".